In the conversation screen, if a spoken turn fails to translate and the result comes back null, the "translating" progress overlay stays on screen. The user is left looking at a spinner that never goes away, with no way to tell the turn failed. The overlay should always be dismissed once a translation result arrives, whether it succeeded or not. A successful turn should still be stored and listed exactly as it is today.

In mode 1, ActionRunnable casts `second` to a nullable String and does everything inside `if (translation != null)`, including hiding `R.id.layout_progress`. So a null translation skips the whole block and the overlay is never hidden; the existing comment even says as much. The conversation code is also moving to the `app.conversation.ui` classes. `ConversationTranslationCallback` now posts `ActionRunnable(1, this, translatedText)` and, once it gains an `input` field, carries the input, `conversationActivity`, `fromCode` and `toCode`. The old translate and saved callbacks this file imports have to give way to `ConversationTranslationCallback` and `ConversationAdCallback`.

I will cast `first` to `ConversationTranslationCallback` and hide the overlay before the null check. Inside the check I keep the existing path and only rename things: take the activity from `conversationActivity`, the language code from `toCode` (the target side), and build `ConversationAdCallback` with the activity, translation and code, then insert via the view model on `Dispatchers.IO`. The null case now only dismisses the overlay. That is the smallest fix; whether a toast should also appear is a separate question. The constructor of `ConversationAdCallback` still needs a look to confirm it takes those three arguments. A test should pin down two things. Running mode 1 with a null translation leaves `layout_progress` GONE and stores no row. A normal turn still stores rows in order with the right language code.